In the AI admin settings screen, a short window lets scrolled rows overlap the header and footer. A button hidden behind the footer, such as SAVE SETTINGS, can still be clicked. Resizing the window also loses what the fields held, both loaded and typed values. Only rows in view should show and respond to clicks, and a resize should keep field contents and key masking.

Right now AdminButton.contains checks only the bounds: x from method_46426 up to but not including the right edge, and likewise for y. It never looks at field_22764, the visibility flag. So once the settings screen marks an off-view button invisible, clicks would still land on it. I'm putting the visibility check first in contains, so a hidden button holds no point. That keeps every caller that hit-tests through contains consistent, and I don't have to guard each call site. Whether any other code does its own bounds test still needs a look.

The settings screen will set field_22764 in applyScrollToWidgets. A widget counts as visible only if it lies wholly between scroll.y and scroll.y + scroll.h. The init path has to carry the four field texts, and the key masking, over a resize. A test should resize to 640x220, check that SAVE SETTINGS is neither drawn nor clickable, scroll it into view and save. It should also check that a typed system prompt survives a resize.